Tapping the close icon on a row in the group member list sometimes removes the wrong contact. It can also crash, especially after earlier removals or on quick taps. Each tap should remove exactly the contact it was pressed on. It should also report that contact's id and name to the activity.

Right now onBindViewHolder captures the final `position` argument inside the click listener. The handler uses that captured value both to read the contact id and name for `deleteItemCallBack.returnToList` and to call `mList.remove(position)`. The value is only correct at the moment of binding. Once the list changes and the row hasn't been rebound yet, the stale index can point at a different contact or past the end of the list. The result is the wrong item removed or an out-of-bounds exception. I'll make `holder` final and ask `holder.getAdapterPosition()` for the index when the click happens.

If that returns `RecyclerView.NO_POSITION`, the holder is mid-layout or detached, so the click is ignored. The callback must still run before the removal so it can read the row's data. `notifyDataSetChanged()` stays as it is. A test should delete several rows in a row and check that each tap removes the tapped contact and reports its id to the callback.